The notification click receiver reaches React Native through names that are unclear (a class `o` and calls `a().a()` and `m()`), and it imports ActivityTracker from the common UI package. It should use the readable React Native API and the app's runtime ActivityTracker, so tapping a notification still sends "ClickNotification" to JS and stays maintainable.

Today, after starting `intent_` with FLAG_ACTIVITY_NEW_TASK, the receiver gets an `o` from `MainApplication.getInstance().a().a()`. If that object and its `m()` are non-null, it asks `m()` for the RCTDeviceEventEmitter and emits "ClickNotification" with `data`. The names are unclear. From the emitter lookup, `m()` probably returns the current React context. The readable form is `getReactNativeHost().getReactInstanceManager()`, then `getCurrentReactContext()`. The push service that emits "PushNotification" gets the same rewrite, and the new QR capture screen already uses this form. So I match that instead of keeping a second spelling. I keep the two-step null check. On a cold start there is probably no React context yet, so the event is dropped, and the activity launch must not depend on it.

ActivityTracker now comes from `com.unicom.wohall.runtime`. I still need to check that it offers the same calls this receiver uses. A test should pin two cases. With no current context, the receiver starts the activity and emits nothing. With a context, it emits "ClickNotification" with the unchanged payload.